When every saved bill history entry is stale and gets deleted on load, the history screen still shows an empty history list instead of the empty-state view. The screen should show the empty state whenever no history rows remain after cleanup, so users aren't faced with a blank list.

Right now the activity fetches rows from BillIdHistory.getBillIdHistory() and decides visibility from that first count. If it is above zero, historyContainer is made visible and emptyContainer hidden. Stale rows are deleted afterwards, and the list is reloaded for the adapter. The visibility is never looked at again. So if every row was stale, the reloaded list is empty but the history container stays visible.

The smallest fix is to check the reloaded list's size and switch to the empty state when it is zero, the same way the existing else branch does. I could instead move the deletion before the first visibility decision. That would reorder logic whose side effects I'd rather not disturb, so I'll add the second check and update the comment to mention it. A test should pin down that when all history rows are stale, emptyContainer ends up visible and historyContainer gone. It should also check that a partly stale list still shows the history.